Across the Compose lambda classes, the variable `composer` is already typed as `Composer`, yet the code still casts it to `Composer` before using it for the skip check and for opening groups. These casts are noise. They make readers wonder whether a different type is involved, and tools flag them. The request is to drop them everywhere without changing any behaviour.

In the card content lambda, the skip checks test the changed bits under mask 91 against 18 in one branch and under mask 81 against 16 in the other. On a match, the code assigns `(Composer) composer` to a local, asks `getSkipping()` and calls `skipToGroupEnd()`. The box setup does the same cast before `startReplaceableGroup(733328855)`. Because `composer` is already declared as `Composer`, each cast is an identity conversion with no runtime effect. I am removing the cast and leaving the local variables alone. Deleting the locals and calling `composer` directly would be tidier, but the result would look less like the other lambdas.

The same pattern shows up in many sibling files, including the progress circle, download list, tab item and screen content lambdas. Some of them assign inside an `if` condition, so I am editing them all in one pass to keep things consistent. No test needs to change. What matters is that everything still compiles and that skip and group behaviour stay the same, with the keys and masks untouched.